The page grid content class for the lyrics screen is very hard to read and maintain. Its fields, constructor and body refer to types and calls by short, unclear names, so nobody can tell at a glance which values are states, which are callbacks, or what each composer call does. The same goes for the sibling lambda classes in the same UI package. I want these classes written against the real Compose runtime and Kotlin types and calls, with comments that match, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now PageGridContent implements an interface called t6.n_2 and stores fields typed as N0_2, f0_2, Q.X_2, Q.W_2, t6.a_2, K0.G_2, E.c_2 and z4.b_2. Its invoke method casts the first argument to Q.o_2 and uses calls like x(), N(), S(int), H(), c0(value), g(..), e(..), i(..) and p(false). Reading the structure, these are clearly a composer's skipping check, skip-to-group-end, replace-group start and end, remembered-value read and write, and changed checks. The method ends by returning f6.r_2.a. None of these names say anything, and that is the whole problem.

The fix is to keep the logic byte-for-byte and retype everything with the names it already means. The class becomes a Function2. The suppliers become Function0. The three states and two paddings become State, the scroll holder becomes MutableState, and pageSource becomes MutableIntState. The listener becomes LazyItemScope, the "brush" field becomes TextMeasurer, the glide-named field becomes Fragment, and stateHolder becomes LyricLine. I keep the existing field names. Renaming them, for example brush, which is really a TextMeasurer, would ripple into every caller, so that is a separate step. The composer calls map one to one. getSkipping and skipToGroupEnd replace x and N, and startReplaceGroup with the same group keys and endReplaceGroup replace S and p(false). rememberedValue and updateRememberedValue replace H and c0. changed and changedInstance replace g, e and i, and Composer.Companion.getEmpty() replaces Q.k.a as the sentinel.

A few spots need care rather than mechanical renaming. The filtered list comes from g6.o_2.c0(items), which I read as dropping the last element, so I spell it CollectionsKt.dropLast(items, 1). If that reading is wrong, the grid shows one item too few or too many, so it deserves a check. The padding values are read through a field a_3 on j0.p_2. I switch that to j0.p_2.unbox, which should yield the same long, though the name j0.p_2 remains unclear. defaultEasing becomes fontWeightSpec typed as Easing. PageGrid becomes LyricItem, and stateHolder.f becomes translationSize. I update the comments so they name LyricItem and translationSize.

The remember blocks must keep their exact keys. firstState, secondState and thirdState are each keyed alone. scrollState is keyed alone and still builds M6.g(2, scrollState). index and items2 are keyed together. VibrateAndSeek is keyed on context, index, the request manager and items, but deliberately not pageSource. The third supplier still uses kind 2 and so expects a Float state. selectionProvider and both paddings stay uncached and are read on every run.

This cannot land alone. LyricComposables must expose LyricItem and fontWeightSpec with matching signatures. The LyricLine field must be named translationSize. StateValueSupplier, PageStateSupplier and VibrateAndSeek must accept the new parameter types. The callers constructing PageGridContent need a look too. The sibling classes PageToggleContent, ProgressLayoutLambda and AnimatedColumnLambda get the same treatment, so their types and doc comments agree with this one.

A test should compose the content twice. It should check that every supplier instance is reused when its keys are unchanged, and that each is rebuilt when its own key changes. It should also confirm that changing only pageSource does not rebuild the vibrate supplier, and that changing items2 alone rebuilds the index supplier. It should assert that LyricItem receives the items without their last element, and that invoke returns Unit.